View lookups throughout the codebase still cast the result of findViewById, for example `findViewById<View>(...) as TextView` in the fonts adapter's view holder. Those casts are redundant noise and draw lint warnings. The lookups should rely on the generic return type so the code reads cleanly, with view behaviour unchanged.

In the `FontsAdapter` view holder's init block, `textView`, `font_item_parent` and `add_more` are each filled with `itemView.findViewById<View>(...)` and then cast with `as` to `TextView`, `RelativeLayout` and `ImageView`. findViewById is generic, so the explicit `View` type argument plus the cast is a roundabout way to get what type inference gives for free. The properties already carry declared types (at least `add_more: ImageView` is declared in this class), so I can drop both the type argument and the cast and let the compiler infer the target type from the property. Where there is no declared target, as in the seek bar call chain in `ControlItemSelectListener`, I pass the type argument instead, `findViewById<SeekBar>`.

The same clean-up applies to the Java binding classes and `ShadowAdapter`, where `(Type) rootView.findViewById(id)` becomes a plain assignment. The binding code's null checks stay as they are. A wrong id or layout type still fails at run time, as it did with the explicit cast, so behaviour does not change. What matters is that everything compiles and that existing screens inflate as before. Other files probably carry the same pattern and still need a look.